Colours in the UI are read through several overlapping accessor sets, each with its own names for the same roles: dialogColor, primaryText, secondaryText, AppColors, AppTheme and others. The wanted outcome is that every screen reads its colours through one shared set of role names, so that theming stays consistent and easy to maintain.

In CancellationChecker, the dialog branch takes its background from ContentColors.dialogColor. The docked-label colour is chosen between ContentColors.primaryText and ContentColors.secondaryText, depending on darkClass, with separate replace groups. Nearby screens do the same jobs through AppColors, AppTheme and unclear helpers such as zi3. So one role, such as primary text, is reached under several names. I am moving these calls onto the getter-style ContentColors API: getSurface for the dialog, and getTextPrimary or getTextSecondary for the two branches. I am not adding aliases, because aliases would keep the duplication in place.

The startReplaceGroup keys and the endReplaceGroup stay as they are. Only the colour source inside each group changes, so composition structure is unaffected. The other call sites across the related screens have to move in step. Once nothing calls the old accessors, they can probably be dropped, but each caller still needs checking first. A test should pin down that the dialog uses the surface colour and that each darkClass branch picks the expected text colour.